Activities built on BaseActivity2 reach their own host activity through an accessor called getActivity(). The name is misleading in a class that is itself an activity, and it is easily confused with the fragment method of the same name. The base class now exposes the host under a clearer name. The user icon viewer and the other subclasses need to be brought in line so the project compiles and reads consistently.

In ViewUserIconActivity, getActivity() is used in four places. It supplies the context for ViewUtils2.getScreenWidth when sizing the square icon. It supplies it for ViewUtils2.getStatusBarHeight when adjusting the entry location that the exit animation reuses. It also builds the ConfirmDialog on long press and passes the context to ImageSaver.saveImage. The base class accessor is being renamed to getHostActivity(), probably to avoid confusion with Fragment.getActivity(). Each of these calls has to follow, or it no longer resolves. I keep this as a plain rename at every call site. I could use `this` or ViewUserIconActivity.this instead, since the class is the activity. But some callers, such as ThreadDetailActivity, call execute2 and supportInvalidateOptionsMenu on the returned object, so the typed accessor is worth keeping everywhere for consistency. Inside the dialog's OnClickListener the unqualified call still resolves to the outer activity, so nothing changes there.

Behaviour should stay identical: same screen width, same status bar offset, same dialog and save target. The other BaseActivity2 subclasses need the same rename. I still need to check that no call happens before the host is available, for example field initializers like those in ThreadDetailActivity. A test should only confirm that icon sizing, translation and the save dialog work exactly as before.